The barcode pattern and detection code uses its own point type plus home-grown imaging, sampling and math helpers that duplicate what the ZXing library already offers. Points from this code can't be passed straight into ZXing APIs. Move these classes onto ZXing's own types so they interoperate without conversion.

Today PatternRow builds its two endpoints as Item objects: one at (start, patternStartOffset) and one at (end, patternStartOffset), both sharing the offset. Item is the project's own point type. The rest of the detection code is moving to ZXing's ResultPoint, BitMatrix, GridSampler, PerspectiveTransform and MathUtils. So an Item[] in PatternRow would leave a type mismatch wherever its endpoints feed into methods like Detector.distance or sampleGrid, which now take ResultPoint. I'm not wrapping or converting. Instead I swap the field type to ResultPoint[] and construct ResultPoint directly with the same coordinates. The counts array is still stored by reference, as the comment says.

Callers that read endpoint coordinates through public fields like .x and .y probably need to switch to getX() and getY(), and that still needs a look across the project. A test should check that both endpoints of a PatternRow report the given start and end as X and the shared patternStartOffset as Y.